The key-value store is reached through several interchangeable accessors and method names. There are `get()`, `getStore()` and `instance` besides `getInstance()`, a `kv` field that duplicates `mmkv`, and wrappers such as `hasFlag`, `read`, `write` and `currentMaskType`. Callers mix them freely, which makes reads and writes hard to trace and compare. Every caller, tests included, should use one accessor and the plain boolean, int and selected-type methods, with the aliases gone.

`PrefsStore` today hands out the same singleton from `getInstance()`, `get()` and `getStore()`, and it keeps the same MMKV in both `mmkv` and `kv`. `hasFlag(key)` is just `prefs.getBoolean(key, false)`. `read`/`write` are `getBoolean`/`putBoolean` with a default, and `currentMaskType()` only forwards to `getSelectedType()`. None of them adds behaviour, so I am collapsing everything onto `getInstance()`, `mmkv`, `getBoolean`/`putBoolean` and `getSelectedType()` and deleting the aliases. Keeping them as deprecated forwarders is the other option, but it leaves the confusion in place, and I am updating every call site in this change anyway.

The one thing to check is defaults. `hasFlag` became `getBoolean("is_show_function_dialoh")` with no explicit default. I need to confirm that the one-argument `getBoolean` defaults to false, or the first-launch function dialog would stop showing. `read` callers pass their defaults straight through, so those stay as they are. In the MainActivity test I am switching `PrefsStore.get()` and `hasFlag` to `getInstance()` and `getBoolean`. The assertions themselves stay the same: the photo count of 1, the watermark flag turning false, and the dialog flag being set after tapping OK. Before deleting the aliases I still need to look through the rest of the project for callers, Java and Kotlin both.